The base activity offers a way to open the login screen, but it has no matching way to open registration. It also gives screens no shared way to show a contextual toolbar over the content, such as the edit bar of the reading list. Screens need both: they should be able to send users to registration, and to switch a contextual bar on and off, reaching its binding when they need it.

Today TGBaseActivity has onStartLoginActivity. It presents mLoginRouteContract with a LoginDeeplink carrying null. Registration should follow the same pattern: present mRegisterRouteContract with a RegistrationDeeplink and a no-op callback. I still need to check that mRegisterRouteContract is declared and injected the way the login contract is. For the contextual toolbar, the reading list fragment needs an edit bar over whatever content the activity has. I don't want every activity layout to carry a placeholder for it. So I inflate the given layout through DataBindingUtil into android.R.id.content, but only the first time it is made active, and keep the ViewDataBinding.

Turning it off before it was ever made does nothing. Later calls just flip visibility between VISIBLE and GONE. One edge case: once the binding exists, the layout id passed later is ignored, so a second, different bar would reuse the first one. The fragment gets the binding through a getter and casts it, and setting variables on it is left to the caller. Tests are changing alongside this, probably to drive the reading list edit mode. They should check that the bar shows on activate and hides on deactivate.